The JSON parsing code in ConsultFragment is hard to follow because its local variable names say nothing about what they hold. The parsed response is called obj, the "_embedded" object is called object, each question is o_title, the "_links" object is img_object even though strain and answers_count are also read from it, and there are names like img_, list and url1. I'd like these locals renamed so each one reflects the JSON node or value it holds, in both the question-list parsing and the search-result parsing. Behaviour must not change.

Both parsing blocks in ConsultFragment work, but their local names are misleading. In the question-list block the root response becomes obj and its "_embedded" child becomes object. Each array element is o_title, though it is the whole question record, not a title. The "_links" object is img_object because the first thing read from it is "photos". The same object is then used for "strain" and "answers_count", so anyone reading those lines is pointed toward images when the value has nothing to do with them. The "photos" child is img_. The list of user keys is list, and the per-file OSS URL is url1. In the later search block, obj holds the root and object holds "result", which means a reader has to look up every time which level is which.

I want each name to describe the JSON node it holds. The root becomes root in both blocks. "_embedded" becomes embedded and "result" becomes result_object. Each question element becomes question_object, "_links" becomes links_object, and "photos" becomes photos_object. The key list becomes keys, which reads naturally in keys.contains("avatar"). url1 becomes photoUrl. I'm keeping the file's existing mix of snake_case and camelCase, since it already has user_object, strain_object and count_object next to total_pages and fileNameSet. Forcing one convention everywhere would widen the change well past the names that actually mislead.

One name needs care. In the search block, result is already the String holding the response body, so "result" can't be reused for the object under the "result" key. That is why it becomes result_object. In the question loop, question is already the Users_Question instance, so the JSON element gets the _object suffix and doesn't collide with it. Neither block has another variable already named root, embedded, keys, links_object, photos_object or photoUrl. Inside the photos loop, path and string stay as they are. url1 is scoped to that loop body, so renaming it affects nothing outside.

Other things I'm leaving as they are: jArray, array, item, and names like strain_str, split2 and img_str. The goal is to fix names that point to the wrong concept, not to rename everything. The comments already describe what the keys and avatar checks do and need no change. I have to catch every use of the renamed variables, including the two places later in the loop where img_object is read for "strain" and "answers_count". Missing either one would fail to compile, and that is easy to check.

Semantics must stay exactly the same. The same keys are read in the same order with the same casts and getString calls. JSONException behaviour for missing keys is unchanged, and the avatar presence check still runs against the collected key names before getString("avatar"). total_pages and total are still parsed with Integer.valueOf, and fileNameSet and the path and URL lists get the same entries.

No logic changes, so there is nothing new to test. A useful check is to feed both parsing paths fixed sample responses, with and without an avatar and with an empty photos href, and confirm the resulting Users_Question objects, pages and total match what the code produced before the rename. A successful compile already shows that no stale reference to obj, object, o_title, img_object, img_, list or url1 remains.